If an image is deleted while a patient uses it as their avatar, the patient record should not be left pointing at an image that no longer exists. The patient should still load normally, and asking for the avatar should simply report that there is none. Nothing in the API tests checks this today, so a regression could leave patients that fail to load or an avatar download that breaks. Add an API-level test that sets an uploaded image as a patient's avatar, deletes the image, and checks that the patient still loads and the avatar reports not found.

The image API tests cover uploading a cube file, creating an image from it, and downloading it in different formats. Nothing covers what happens to references to an image once it is deleted. A patient can take an image as avatar through the setAvatar endpoint, so that reference is the obvious one to check. Deleting the image must not leave the patient unreadable, and downloadAvatar must stop serving it. Whether the server already clears the avatar on delete, through a cascade, a nulling step in the delete path, or a lookup that tolerates a missing image, I still need to look at.

The test reuses the helpers already in this class: login, upload, picture. It creates a small 9 by 9 PNG image through /images/createFromCubeFile and reads the new image's id from the response. The existing download test already pulls that id with a regex. The thumbnail is unwrapped into the same JSON and also carries an "id", so the image's own id is taken as the first match. I move that regex into a small static helper so both tests share it, and keep the comment about ordering on the helper, since that assumption is easy to break. I'm not switching to a JSON tree lookup: with the unwrapped duplicate key, the parsed node would probably hold only one of the two values, and not reliably the right one. The regex approach is already proven here.

The sequence is: set SCHMIDT's avatar to the new image and confirm downloadAvatar returns OK, so the test proves the avatar was really in place. Then issue a DELETE on /images/{id}, expecting 204, which needs the static delete request builder imported. After that, GET the patient must return OK, which catches a dangling reference breaking serialization. downloadAvatar must now return 404, not an error status or stale bytes.

One thing to watch is that SCHMIDT is shared fixture data. If other tests depend on his avatar, this one could interfere. Each test probably runs against reset state or in a transaction, but that needs checking. In the existing download test, calling the helper twice instead of keeping the id in a local variable is harmless, because the result is deterministic.